ConversationActivity and a few sibling activities contain casts that do nothing. One casts a found view to View. Another casts the replies adapter's last item to ReplyData. These clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour, so the source stays readable and warnings stay meaningful.

In ConversationActivity, mShareView is assigned from questionDetailView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the notification handling, the code checks whether the incoming extra.rid is greater than the adapter's last reply rid, and it casts mRepliesAdapter.getLastItem() to ReplyData first. Since the cast can be dropped and .rid still read, getLastItem() is probably already typed to return ReplyData, likely through a generic adapter.

I am deleting the casts rather than adding suppressions, because the types already line up. The null check on getLastItem() and the comparison stay exactly as they are. In other classes the same cleanup applies to the (int) cast on the literal 80 passed to bitmapToBytes and the (MarkerInfoData) cast on getItem. This is purely a compile-level tidy-up, so the check is that the code still compiles and the loadMore trigger still behaves the same.